EventBus message flags in TiYanKeActivity's handlerMeg are bare integers (403 and 1002), and the posting screens use the same bare numbers. Nothing but matching literals ties a sender to its receiver. The flags should be readable shared names, so that senders and receivers cannot drift apart and a reader can tell what each event means.

Right now TiYanKeActivity.handlerMeg compares msgBean.getFlag() against 403 and 1002. On 403 it resets tiYanKeCustomerAdapter and reloads data. On 1002 it writes the remark string from the message onto the Customer at the stored position. The senders hardcode the same numbers. MeiYouChengJiaoYuanYinActivity posts 403 after adding a no-pay record, and AddCustomerTailRecordTwo posts 1002 with the follow-up text. A typo or a reused number on either side silently breaks the link.

I'm routing these through a shared EventConstants class in com.lanvatec.utils, using names that describe the event, such as add_addNoPayRecrod and customer_add_tail. I'll apply it across every sender and receiver: AddZhongJieActivity, HomeFragment, TaskFragment, YuYueDetailsActivity, CustomerFragmentTwo, ShiXiaoCustomerListActivity, MeiYouChengJiaoYuanYinActivity and AddCustomerTailRecordTwo. The numeric values need to stay identical so behaviour doesn't change. A few literals, like 1012 and 1206, still need a look. A test should confirm each constant equals its former literal, and that posting from the sender still triggers the receiver's branch.